The Javadoc comments in DRWebTest start with a "W1:" label. To a reader of the test file the label means nothing. The comments should describe only what the tests check, so they stay clear and don't depend on an outside numbering scheme.

Two Javadoc comments in DRWebTest carry a "W1:" prefix. One is on the class, which covers the web page screens and the JS bridge. The other is on rankPlateAndProtocolPagesLoadTheirAddress. The prefix is probably a leftover planning or grouping tag. It tells a maintainer nothing about the tests and will become misleading if that scheme changes. The fix is to drop the prefix and keep the rest of each sentence as it is. I capitalise the first word so each comment still reads as a proper sentence. Test behaviour stays exactly the same.

Other test classes probably carry similar labels, so I should search the test sources for the same pattern and clean them up consistently rather than leave a mix. No new test is needed because only comments change. It is enough to confirm that the suite still compiles and runs as before.